The ad managers' public entry points carry an unclear "2" suffix (NativeAdManager.loadAd2, InterstitialAdManager.show2). That makes the API confusing to call and read. Callers should use plain names, loadAd and show, and behaviour should stay exactly as it is today.

NativeAdManager exposes its prefetch method as loadAd2(Context, String, int). It fills the cache up to cacheSize and only replaces the default of 3 when given a value of 1 or more. HuaweiAdProvider calls that method and also InterstitialAdManager.show2. The suffix carries no meaning I can find, so I am renaming both methods to loadAd and show and keeping their bodies untouched. I am not adding forwarding aliases under the old names, because keeping both spellings would just carry the confusion forward. I still need to check whether anything else already defines a loadAd or show with a clashing signature.

Every call site has to change: HuaweiAdProvider, the javadoc on cacheSize that names the method, and NativeAdManagerTest. The test should keep pinning the same behaviour under the new name. The cache holds 2 after loadAd(act, UNIT, 2) and refills to that size after a dislike detaches an ad. A size of 0 keeps the default of 3, so the load count moves from 3 to 6. Any other callers of show2 or loadAd2 across the project still need a search.